The click dispatcher that switches on `kind` casts `owner` into locals with one-letter names: `o` for the crop activity, `f` for the many fragments, `d` for the file details dialog. Reading a branch means scrolling back to its cast to learn what `f` is, and mixed names such as `f` beside `activity` in the recent-files popup make it easy to misread. I want every branch to name the cast owner for what it is, so each handler reads clearly at a glance. Click behaviour, the analytics events and the shown messages must stay exactly as they are.

Right now each branch of the `when (kind)` in `onClick` casts `owner` to one concrete type and keeps it in a short local. Case 0 uses `o` for `CropImageActivity`, handling the wrap-around step back through `images` and the locked-state snackbar. Cases 3, 5, 6, 7, 10, 14 through 19 use `f` for their fragments. Case 8 uses `d` for `FileDetailsDialog`. These names say nothing about what they hold, and in long branches such as 16, with its nested checks for encryption and page count, the reader keeps having to recall what `f` is.

The fix is a plain rename by role: `activity` when the owner is an activity, `fragment` when it is a fragment, `dialog` when it is a dialog. I choose role names over type-derived names like `cropActivity` or `pdfPreviewFragment`. Every branch starts with a comment naming the owner type and the cast sits on the next line, so the concrete type is never far off. Short role names also keep the long call chains, like the `FileDetailsDialog(...).show(...getChildFragmentManager(), ...)` calls, from wrapping further.

Case 17 needs care. It already declares `val activity = f.getActivity() as DocReaderBaseActivity` for the host activity, which supplies `formatItems`. If I named that owner anything other than `fragment` I might collide with or blur that local. With `fragment` for the `RecentFilesFragment` and `activity` for its host, the branch finally says which is which. Each `when` branch is its own block scope, so `activity` in case 0 and `activity` in case 17 do not interfere. I keep the other locals (`binding`, `media`, `ctx`, `current`, `path`, `snack`, `snackView`, `popup`, `callbacks`) unchanged since they already describe their contents. The same naming pass goes through the sibling handlers: `ClickHandler` loses `act` for fragments and an `activity` that actually held a `Locale`, and `MultiCallback` renames `str2` and `await`. The branches I am not touching here (1, 2, 4, 9, 11 onward in parts) need a look for the same pattern.

Behaviour must not move at all. The modulo guard in case 0 (`images.size != 0`), the index reset to `images.size` when it is 0, the forced `binding!!` in case 10, case 16 logging `PDF_PREVIEW_` before the null check on `media`, the `<= 1` page check, and the literal visibility values 8 and 0 in case 3 all stay exactly as written. I am only swapping identifiers, so I must make sure I replace every use inside a branch and no stray `o` or `f` remains. The compiler will catch a missed one, since the old name would be unresolved.

I also watch for accidental shadowing. If the class or an enclosing scope exposed a member called `activity`, `fragment` or `dialog`, a local with the same name would silently shadow it. From what `ClickHandler2` declares (`owner`, `kind`), that does not happen here, but I confirm it with a build and a quick search.

For tests, nothing new in behaviour means existing click tests per `kind` should pass untouched. What is worth pinning down, if not already covered, is case 0's wrap-around (with three images, index 0 goes to 2 and 2 goes to 1), the locked path showing `R.string.crop_locked` without changing the index, and case 16 choosing between the encrypted message, the single-page message and opening `SplitFilesFragment`. Those are the branches with the most renamed references, so they best show that the rename changed nothing.